In the preset block selection screen, redstone_ore is grouped with the stone tiles at the front of the list, right after end_stone. It should sit with the other ores after iron_ore. Otherwise the category ordering looks broken to anyone browsing for ores.

The category function returns 0 as soon as isStone(path) matches. That check is a substring match on "stone", so "redstone_ore" lands in the natural-terrain category ahead of the ore check. The subcategory ordering has the same problem, because path.contains("stone") gives redstone paths rank 0. I'm not reordering the checks, since the existing comment depends on first-match-wins for cases like sandstone and grass_block. Instead I'm excluding ores, redstone and functional blocks from the stone category, and excluding "redstone" from the stone subcategory rule. Then redstone_ore falls through to the ore category and sorts after iron_ore. I'm also hiding paths containing "_wall_" along with the "wall_" prefix ones, so only the upright variants show.

The test for the tile order should pin down the full sequence for the 編集 screen. It needs redstone_ore removed from between end_stone and stone and placed between iron_ore and bedrock, with everything else unchanged.